Several things on the lock application page misbehave. If a user's holdings arrive only after a refresh, the commodity list fills but cannot be opened. Reset does not clear the dependent fields when the first commodity entry is already selected. Asking for a new verification code while a countdown is still running makes the countdown run too fast. With an empty unlock date, today can be picked even though the earliest allowed day is tomorrow. Countdown ticks can also keep firing after the page is closed. Each of these should behave as the user expects.

In the holdings response handler, when records come back I fill mCommodityList and mHoldingMap, but nothing makes mSpnCommodityID clickable again. The new test opens the page with no holdings and asserts the spinner is not clickable, so something probably disables it for an empty list. After a pull-to-refresh brings holdings, the entries are there but the user cannot open the dropdown. I will set it clickable in the branch that has records. The test should pin this down: count 1 and not clickable first, then after the pull gesture a count of 3 and clickable.

The reset button only calls setSelection(0) and clears the code field, and relies on the selection listener to clear name, quantity, balance, condition, date and price. A Spinner does not fire onItemSelected when the position does not change, so a reset from position 0 clears nothing. The transfer-in and transfer-out pages have the same problem, and the fix there is to call the listener directly. I will do the same and call onItemSelectedListener for both mSpnCommodityID and mSpnUnlockCondition at position 0, with a null view. That means the listener must not touch the view argument, which still needs a check. The note stays as it is.

The countdown resets mCountdown to 60 and posts mCountdownTimer. If a tick from an earlier countdown is still queued, a second runnable chain starts. I will call removeCallbacks before posting, the same as in WalletPayFragment. I will also override onDestroy to call removeCallbacksAndMessages(null) on mMainHandler, so ticks and pending lookups stop reaching a page that has been destroyed.

In showDatePicker, the minimum is now plus 24 hours, lowered to the calendar's time if that is earlier. With an empty field the calendar holds the current time, so the minimum drops to now and today becomes pickable. That contradicts the "tomorrow" rule. I will lower the minimum only when the time argument is non-empty, so the existing case still works: tomorrow's date parsed as midnight is earlier than now plus 24 hours and keeps the dialog valid. The comment needs updating to match.